Several test classes each repeat the same setup. They load the mod, fetch the running server, and look up its overworld by hand. That copied boilerplate is tedious and easy to let drift apart. The tests should obtain the loaded game's overworld from one shared place instead.

Today PortalTest's @BeforeAll calls ModLoader.loadMods(), takes the server from ServerLifecycleHooks.getCurrentServer(), and then calls func_71218_a(World.field_234918_g_) to reach the overworld. ItemsTest and DemonTest repeat that same sequence nearly word for word. I am putting it into one static helper, overworld(), on ModLoadTest, next to the existing ModLoader.loadMods() call in its @BeforeAll. Its comment says the mod loads once per run. That probably relies on loadMods tolerating repeated calls, which is worth confirming. A separate base class would also work, but the tests already sit beside ModLoadTest and a static method is lighter.

PortalTest also needs the server, not just the world. Rather than fetch it from ServerLifecycleHooks again, I take it from the world with func_73046_m(). That is probably the same server instance, which keeps both static fields consistent. Once this is done, the ModLoader and ServerLifecycleHooks imports are dead in PortalTest and can go. The existing portal tests should keep passing against the same world and server.